The upgrade GATT callback still schedules its post-discovery step through the old deferred-action class from the `actions` package. That class is being retired in favour of one kind-based action dispatcher. Move this callback to the shared dispatcher without changing when or how the next upgrade step runs.

After services are discovered, `BleUpgradeGattCallback` shows a connection-time toast and then calls `bleUpgradeViewModel.postDelayed(200L, ...)` with a `DeferredAction` of kind 9 that wraps `this`. Other call sites are moving to `app.dispatch.ActionDispatcher`, which is built the same way, from an integer kind plus a target. The dialog's old `CallableTask` of kind 16 is one of them. The records view model's switchMap function already uses it. Leaving this one call on `DeferredAction` would keep an extra dispatch class alive for no reason. So I swap the import and construct `ActionDispatcher(9, this)`, keeping the kind and the 200 ms delay exactly as they are.

The thing I have to confirm is that `ActionDispatcher`'s kind 9 branch does the same work for a `BleUpgradeGattCallback` target that `DeferredAction` did. It also has to be usable as whatever type `postDelayed` expects, probably a Runnable. That probably needs checking in the dispatcher itself, because the records view model now has to wrap it in a lambda to call `apply`. A test should pin down that discovery still triggers the next upgrade step once, after the delay.